The view-id holder used by the credit application and signing screens is called ViewIds2. The name says nothing about what the ids belong to, and it suggests there should be a ViewIds1 somewhere. Give it a name that reflects the finance screens it serves, so readers can tell which ids they are dealing with. Click handling and view binding must behave exactly as before.

In LXCreditApplicationActivity, onClick branches on v.id against ViewIds2.btnCommit, ViewIds2.personalAuth and ViewIds2.companyAuth. The matching ViewBinding looks the views up through the same holder. Many sibling activities do the same: FD, SNYH, FDDSign, the RY and YL bindings, and others. The only problem is the name, so I'm renaming the holder to FinanceViewIds and keeping every member name as it is.

I'm not switching these branches to R2.id constants, even though some activities already use those in @OnClick. That would be a broader change with its own risks. The numeric @OnClick(4508, 5040, 5034) in this file stays as it is. Every import and qualified reference across the module has to move in one step, or the build breaks. The member names also differ between screens in places (btnCommit, btn_commit, commit), so I'll keep each one exactly as written. A compile of the whole module plus a quick tap through commit, personal auth and company auth on each affected screen should confirm nothing changed.